Our Robolectric activity tests wait for asynchronous work (network replies, list updates, dialogs, debounced clicks) through helpers that live on the publish screen's test utility class. Tests in other packages, such as the supply detail and publish record tests, have to reach into the publish UI package just to wait for the main thread, which mixes "read the screen" with "drive time". I want waiting for a condition, getting past the click debounce, and letting pending work settle to be shared test infrastructure available to every activity test, with no test's expectations changed.

Right now the batch publishing test, like its neighbours, calls Screen.until with a condition after every action whose effect arrives later: the recognized rows reaching two, the published row dropping the count to one, the brand text starting with "羊", the goods_type sheet being attached and its tv_time view existing, and finally two supplies stored while the batch activity finishes. It also calls Screen.nextTap before tapping the edit button. Screen is probably looping the main thread until the condition holds, and nextTap probably moves the clock past a guard that otherwise swallows quick repeated clicks; the detail test's remark "one click listener serves every button" points that way. I still need to check exactly how they advance time before moving them.

The trouble is where these helpers sit. Screen belongs to the ui.publish test package and is otherwise about the view tree: text, row, tapRow, holds. The detail test and the record test import it from there to wait as well as to read the screen. Since waiting is tied to how Robolectric's looper and clock are driven, it belongs next to AppTestRunner at the root test package. I plan a Looping class there with frames for waiting on a condition, nextTap for the click debounce, and settle for draining outstanding work (the record test needs that because its list is requested twice when the screen opens). Screen keeps its view-reading helpers and this test still uses Screen.text and Screen.row unchanged.

I could leave Screen.until as a thin forwarder to the new class, which would spare touching every test. I would rather switch every call site at once: two names for the same wait invite drift, and the point is that a test reading from a screen and a test driving time look different. That means this test, the publish goods, publish record and supply detail tests, plus the remaining ones I still need to check, change their calls and import Looping. Afterwards I need to see whether anything still calls the old Screen helpers before deleting them.

Edge cases matter for frames. A condition that never becomes true must fail the test with a clear message instead of looping forever, so it needs a bound; the final wait here, two supplies and batch.isFinishing, is the kind that would hang if publishing broke. Conditions that dereference views, like sheet.findViewById(R.id.tv_time), must tolerate being checked before the view exists, which is why the test waits for non-null before clicking. nextTap has to be called before the tap, not after, and must advance the same clock the debounce reads.

The tests themselves are the check: every assertion in this file stays the same, so the same rows, counts, extras and stored form fields must come out after the move. I would also add a small test of the helper proving that frames fails within its bound when the condition never holds, and that two taps separated by nextTap both register.